The CartHelper fields in ProfileNewActivity and SignupActivity have misleading names: profileData holds no profile data, and validator validates nothing. Both are used only to show messages. Rename them to say what they are, so readers of the activities and their callbacks aren't misled.

ProfileNewActivity keeps a public CartHelper field named profileData, and SignupActivity keeps one named validator. In the places I can point to, these objects only call showMessage(rootLayout, text): ProfileTabsCallback.onError, and SignupResponseListener for both the "already registered" case and onError. The names suggest a data holder and an input validator, which is wrong. I'm renaming profileData to helper and validator to messageHelper. I'm keeping the CartHelper type and leaving its shared message helper alone, because pulling out a separate class is a bigger change than fixing the names.

The fields are public and the callbacks reach them through the activity reference, so every access has to move in the same change or the build breaks. That covers ProfileTabsCallback and SignupResponseListener, and I should search the project for any other readers of profileData or validator. ProfileNewActivity may call profileData in places I haven't checked yet. There's no change in behaviour to test. A clean compile, plus a quick check that an error still shows its message on each screen, should be enough.